After a successful QQ account bind (server code 200), the app saves the literal string "200" as the user's QQ open id instead of the real openid returned by QQ login. The stored open id should be the actual openid, so later code that reads it sees the real bound account.

Right now the QQ login callback casts the response to a JSONObject. When "ret" is 0 it reads "openid" and "access_token" and passes the token with the user's token to registerBindQQ on HttpClientManager. Inside the result handler, a Runnable checks result.getCode() == 200. When it is, it calls setQqOpenId("200") and shows the success toast. The openid from the response is never stored. The "200" looks like it was copied from the status check by mistake.

The fix is to pass openId to setQqOpenId. The Runnable is an anonymous inner class, so openId has to be declared final to be captured. accessToken can stay as it is, since it is only used outside the inner class. The failure branch and the success and failure toasts stay the same. A missing "openid" key still throws JSONException before the bind request is made, so nothing gets stored in that case. A test should check that after a code-200 bind, the UserManager holds the openid from the login response, and that a non-200 code leaves the stored value unchanged.